On the address edit screen, opening the add-label fragment on top of the page hides the screen's own title bar, and it stays hidden after that fragment closes. The host page's title bar should disappear only when the page's main fragment has its own toolbar. Fragments stacked over it should leave it alone.

In BaseFragment.onViewCreated, any fragment inside a FragmentParentActivity that has a view with id toolbar sets the activity's mAppBarLayout to GONE. That is the right call for the fragment the page is built around. But fragments added later as overlays, such as AddAddressLabelFragment over the edit screen, carry their own toolbar too. They hide the host's app bar, and nothing restores it when they are removed, so the edit screen loses its title bar.

I can tell the two cases apart by container. The page's primary fragment goes in R.id.frame_holder, so I'll also require getId() == R.id.frame_holder before hiding. An alternative is to save the app bar's visibility and restore it in onDestroyView. That is more fragile with several overlays and still makes the bar flicker, so the container check is the simpler fix. The fallback for a fragment without a toolbar stays as it is. One thing still needs a look: whether other pages put their main fragment in a different container. The test should check that after the label fragment is added and closed, the edit screen's appbar is still shown.